The withdrawal account screen still loads its withdrawable amount through the old withdraw call. Other screens now read earnings from the shared earnings summary, so amounts can disagree. This screen should show the same summary, and its WeChat binding should use the current UMeng WeChat authorization.

Today `getWithdrawMoney` subscribes to `withdrawRepository.getWithdrawMoney()` and handles a `BaseModel<MyEarningsNewModel>`, acting when the status is 1. The bank withdrawal presenter now reads `getEarningsSummary()`, so this screen should read the same source. `earningsRepository.getEarningsSummary()` returns the same model type, so I only need to swap the call and can leave the consumer body alone. That is why I prefer it to keeping a withdraw-specific request. The comment still says this request shows no progress dialog and drops errors without feedback. Switching the source does not change that, and it probably deserves its own look. I also need to confirm that `earningsRepository` is injected into this presenter.

For WeChat binding, the presenter shows a `ProgressDialog` and then starts authorization with a handler built from the presenter, the dialog and the context. I am moving this to `UMengUtils.authWeixin` with `WeChatAuthListener`, passing the same three arguments. I still need to check that the listener dismisses the dialog on success, on failure and on cancel, and that it reports back to this presenter.

A test should check three things. `getWithdrawMoney` must call the earnings summary. A status of 1 must reach the view. The dialog must always close after authorization.